Several dialog activities each have their own spinner-overlay helper with a numbered name: showLoading2, showLoading3 and showLoading4. The numbers say nothing about what the helper does, and they make the activities look unrelated. I want one descriptive name for the same behaviour across these activities, so the code reads clearly.

In ReportFeedbackActivity, the setup code calls a private helper named showLoading3. It makes binding.loadingContainer visible and starts the R.anim.loading animation with a LinearInterpolator. RestorePurchaseActivity has showLoading4 and DoodleActivity has showLoading2, and both do the same thing on rlLoading. The numbers seem to be just a count of copies. The methods live in separate classes, so nothing forced the different names.

I am only renaming them to showLoadingOverlay, one activity at a time. The bodies stay as they are. Moving a shared helper into BaseDialogActivity is tempting, but the container views differ by activity, and it would mean touching the base class and probably the layouts too. DoodleActivity's version is public, so I will search the project for outside callers before renaming it. Each method keeps its current visibility. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the overlay still appears.